When saving the share screenshot fails because the PNG cannot be written, the file output stream is left open. The app shows the "could not save" toast, but a file handle leaks each time. The stream should always be flushed and closed before the failure is reported.

In the screenshot-saving code of ShareFragment, the FileOutputStream is opened and bitmap.compress is called with PNG. If compress returns false, an IOException is thrown right away, so flush and close never run. The catch block shows the toast and returns false, and the stream is left dangling. The same thing happens if flush itself throws, but the case I care about here is the explicit throw from a false compress.

The fix I'm choosing is to keep the compress result in a local boolean, do the flush and close, and only then throw if the write failed. That keeps the existing toast and return-false path exactly the same. A try-with-resources or finally block would cover more cases, but it would reshape the surrounding try/catch more than I want right now. A test should force compress to return false and check that the method returns false and that the stream ends up closed.